The bean enums such as CameraPlace expose getEntries() through oddly named helper types (entries.ComposableIcons, ControlType.entriesOf, nullness.NonNull2). These do not match the standard Kotlin enum entries API that callers expect. getEntries() should return the usual Kotlin enum entries list, with the normal non-null annotation.

Right now CameraPlace keeps a static $ENTRIES built with ControlType.entriesOf(values()). It exposes it from getEntries() as a ComposableIcons<CameraPlace> marked @NonNull2. Those names are unclear and don't describe what the object is: an ordered, immutable list of the enum constants. Kotlin callers will want kotlin.enums.EnumEntries, and the JetBrains @NotNull annotation is what Kotlin reads for nullability. I'll switch the field and return type to EnumEntries<CameraPlace>, build it with EnumEntriesKt.enumEntries(values()), and annotate with org.jetbrains.annotations.NotNull. The des constructor and the R.string values stay as they are. I'm keeping the cached field rather than building a new list on each call, because comments elsewhere say the same object comes back every time.

The same rewrite has to go into every bean enum that uses this pattern: TaskStatus, MapEditType, EditType, AddNearType and the others. After that, any remaining references to the old entries and nullness packages still need a search. A test should pin down three things: getEntries() returns the constants in declaration order, its size equals values().length, and repeated calls return the same instance.